The search filter screen's binding still points at its included layout under the old name `tlToolbar`. The include is now called `amountLayout`, so this binding no longer lines up with the rest of the project. It should use the new name everywhere, so that the screen compiles and the included layout is still bound, refreshed and reported as pending.

Right now `SearchFilterBinding` treats `tlToolbar` as its one included binding. In the constructor, if it is non-null, it sets `tlToolbar.mContainingBinding = this` before the root view gets the `R.id.dataBinding` tag. `executeBindings` calls `tlToolbar.executeBindingsInternal()`. `hasPendingBindings` returns true when `tlToolbar` has pending work, even if the binding's own flags are 0. `invalidateAll` sets `mDirtyFlags` to `0x2L` and then invalidates `tlToolbar` before `requestRebind`. The include field on `ContentFilterBinding` is probably now `amountLayout`, as in the other bindings being renamed alongside this one (`stickyDate` to `header`, `filterBar` to `filterLayout`, and others). If so, every one of these references is stale.

I will change the name only, at all four sites. The null guard, the direct `mContainingBinding` assignment, the call to `executeBindingsInternal` and the `0x2L` flag value all stay as they are. Other bindings use `setContainedBinding`, but moving to it is a separate question and does not belong here. The comments still say "toolbar"; they are harmless but could be reworded. Any other code that reads `tlToolbar` from this class still needs a look. A test should check three things: inflating the screen links `amountLayout` back to this binding, `invalidateAll` marks it dirty, and `hasPendingBindings` reports true while only the include is pending.